On the bookshelf screen, a book whose subject matches none of the known subject keywords sometimes shows the cover of a completely different book. This happens because list rows are reused while scrolling. A book with an unrecognised subject should show no leftover cover, so that each tile never displays an image that belongs to another book.

In getView, a recycled row's holder is reused. Each of the five slots, button1 through button5, is reset to INVISIBLE along with its text, and only the filled slots are made visible again. The cover, though, is set only inside a chain of substring checks on mSubject, such as "语文" and "数学", where the first match wins. If a subject contains none of the keywords, setImageDrawable is never called, and the ImageButton keeps the drawable from whatever book last used that row. The comment above the chain already says this openly.

The cleanest fix is to clear each button's drawable with setImageDrawable(null) in the same reset block where visibility is cleared. That keeps all recycling hygiene in one spot. The alternative is to add a trailing else to every slot's keyword chain, but that means five separate chains to edit and keep consistent, so one upfront reset is less error-prone. Matched subjects still set their image afterwards, so they behave as before. Unmatched subjects now show an empty button rather than a stale cover. The comments on the reset block and on the keyword chain need updating so they no longer describe the old carry-over. A test should bind a row with a known subject, then rebind that row with an unmatched subject, and check that the drawable is null.